The codebase reaches for Gson through two holders: a GsonHolder2 and a plain GsonHolder. The feed hot-comment list screen, the share model, chat view holders, settings storage, MQTT parsing and the recent-music store use the duplicate. They should all use the single shared Gson holder, so serialization is configured in one place.

In FeedHotCommListActivity, deleting a comment rebuilds a CommentListResult from the server reply. It sets the feed id and type 2, and parses the "comments" array into a List<CommentModel> using GsonHolder2.getGson() with a TypeToken. It then notifies the refresh-feed-item listener and removes the comment locally. The same GsonHolder2 call appears across the other modules, in both Java and Kotlin. Having two holders means two Gson instances whose settings could drift apart, and that makes parsing behaviour hard to reason about. I am pointing every caller at GsonHolder instead, changing only the import and the receiver of getGson().

I am probably not adding a shim or keeping GsonHolder2 as an alias, because then both names would stay in use. Whether GsonHolder2 can then be deleted depends on other files that still need a look. One risk: if GsonHolder's Gson registers different adapters or naming policies, the CommentModel, Music or Song fields could map differently. Stored JSON that GsonHolder2 wrote earlier, such as feed_images or the recent-song files, also has to read back the same way. A test should round-trip those lists and parse a sample comments array into CommentModel.